The custom card's download button comes up bare. Its replace-download button is added without the download panel, so it gets no per-state labels, and when the app has no download detail there is no reserve button in its place. The book button for a game that is still to come is a plain book button view. It does not show the "book" and "booked" texts and does not follow the booking state. Both buttons should look and behave the way they do elsewhere in the app, carrying the app's report info, id, package, detail, version and booking data. Otherwise users see wrong or missing button text and the reporting is off.

Right now the body block of DownloadButtonView adds two children to its container. The first is a ReplaceDownloadButtonComponent driven by the Replace block, which wires the card's attr and events and reports the state change once. The second is a widget.BookButtonView filled by BookButtonContent(button). Neither child is handed the DownloadButtonData's detail, version, booking info or book state. The download panel and the book card normally use those fields to pick labels, to choose between the download button and the reserve button, and to pick between the book and booked texts. That missing data is why the custom card's buttons look wrong.

I could extend BookButtonContent and Replace so they push this data into the bare views. The code already has containers that do that job, though: ButtonModel holds labels by state and falls back to the reserve button when there is no download detail, and BookButtonCard holds the book and booked texts and the state. Wrapping the existing buttons in those keeps one place for that logic. I keep Replace as the panel's button so the attr, event and one-time reporting behaviour carries over. I then fill the panel's ButtonState from dataOf(button): report info, app id, package, detail and version. For the book button I add a BookButtonCard with the view as its presenter. Its BookButtonCardAttr gets the report info, a fresh model.AppInfo with only the app id set, the bookingInfo and the bookState.

On edge cases: when data.detail is null, the panel should show the reserve button rather than an empty download button, which is the case I care most about. The AppInfo passed to the book card carries only the app id, so I need to check whether BookButtonCard reads anything else from it, such as a name or package. Null bookingInfo should probably still render the plain "book" text. The states are filled from dataOf(button) when the child block runs, so I should also confirm they are refreshed when the data changes.

BookButtonContent may no longer be used here, so its other callers still need a look before deciding its fate. The class comment should say how the button sits in its panel and the book button in its card. A test should pin down four things: the panel state copies report info, id, package, detail and version; the reserve button appears without a detail; the book text switches with bookState; and the report still fires only once.